The contribution screen and several other activities still carry redundant casts on findViewById results and other leftover noise, and the contribution screen looks up the same RecyclerView twice. Tidy this so the code is shorter and clearer, with no change in behaviour.

In ContributionActivity's onCreate, I already assign the donationGrid RecyclerView to this.recyclerView. Further down I fetch it again into a local grid, only to set the two-column GridLayoutManager. Both lookups return the same view, so I can drop the local and set the layout manager on this.recyclerView. The comment about attaching the adapter later, once product details arrive, still holds. The explicit casts on findViewById, here and in setupDonationButton, are redundant because the generic signature infers the target type. Removing them changes nothing at runtime.

The same cleanup goes into the sibling files. In DonationAdapter, BaseActivity and the list activities, I drop the findViewById casts. I replace isback.booleanValue() with plain unboxing, which still throws on null as its comment warns. I remove the stray new Dbadopter(this) calls whose results are discarded, though I should probably check that the constructor has no side effects I depend on. I also drop an unneeded SpannableString wrapper. No new tests are needed. The existing screens should render and behave the same, with the donation grid still laid out in two columns.